The home screen, along with other list screens, drives its pull-to-refresh layout through calls with single-letter names: N, c, u and r. Nobody can tell from reading them that these register the refresh and load-more listener, turn off automatic load-more, or end a refresh or load-more. That makes the refresh flow hard to follow and risky to change. The layout's own descriptive API names should be used everywhere the home screen touches it, with no change to how refreshing or paging behaves.

Right now HomeFragment sets up smartrefreshlayout in its view setup with N(this) and c(false). In the error path, inside a null check, it calls u(true) and r(true). onVideoListSuccess calls u(true), and onVideoListMoreSuccess calls r(true). The call sites tell me what these do. N takes the fragment as the combined refresh and load-more listener. c(false) turns off auto load-more. u ends a refresh, because it runs after the first page. r ends a load-more, because it runs after the next page.

I'm mapping each one to its readable method: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore. Every argument stays exactly as it is. I'm not wrapping the layout in a helper or adding a comment beside each letter. That would leave the odd names in place and add another layer. The error path keeps its null guard and still finishes both states, so a failed request never leaves a spinner stuck.

The same letter calls turn up in HomeFragment02, FriendListActivity and InviteWithDrawHistoryActivity. Those files also use letter names on their adapters: e for adding data, V for the empty view, and m() on the layout for auto refresh. I'm renaming all of those at once so the project stays consistent, and I'll probably need to search the rest of the code for more. Behaviour shouldn't change. A check should confirm that pull-to-refresh and load-more on the home list still end their animations on success and on error, and that scrolling to the bottom does not trigger automatic loading.